The information home page no longer builds against the current versions of the libraries it uses. The red point library, the tab view base class, the publishing event, the launch metric and the utility for finding the top activity have all renamed or reshaped the members this page calls. I want the page to compile again and keep working as before: the slide-menu red point is still observed and released, tab styling and the page theme still apply, the publish status bar shows the right details, and the zone-switch tips still appear for the Val app.

The fragment is written against older names. It looks up the slide-menu red point through RedPointManager.getNode and holds it as a RedPointNode. It overrides createAdapter on its anonymous tabs view to set image and match tab styles, and calls setPageTheme on that view. It reports onInfoTabsShown when tabs arrive, and passes getFlag, getContentId and getTips from the publishing event into publishStateView.setState. For the Val zone-switch tips it gets an activity through com.blankj.utilcode.util.a_2.a(), a name whose meaning is unclear.

The cause is that the APIs underneath have moved. The tab base class is now RefreshNormalTabsView. Its factory hook is createTabAdapter, which returns a NormalTabAdapter that routes one fragment per tab. Because the override is marked @Override, a method still named createAdapter would fail to compile. Worse, without that annotation it would silently never run, and TabsAdapter would lose its image mode, match style and small-screen settings. Image mode is now described per position through SimpleImgTabViewGroup.ImgTabProvider.isImgMode, so TabsAdapter's switch is probably now setImgMode, and I will call that. The red point type is RedPoint, fetched with getRedPoint. The theme setter becomes setTabsPageTheme. The launch metric call becomes onMainZoneChannel. The top activity comes from ActivityUtils.getTopActivity(), a readable call that says what it does.

I am adapting the call sites one to one rather than adding shims or keeping old-named wrappers in the libraries. The fragment is the consumer, and a wrapper would only hide which API is current. For each rename I keep the surrounding logic as it is. The red point lookup is still guarded by isHomePageShow() and isDefaultZone(), and the holder is still null-checked. The state of None still hides publishStateView. The image style condition is still isImgTabStyle() || AppConfig2.isValApp().

Two spots are more than renames, and I need to check them. The publish state view now takes progress, cover path and title instead of flag, content id and tips. I need to confirm that publishStateView.setState's new signature takes those three, in that order and with matching types. Otherwise the bar could show a title where a cover is expected. I also need to check that onMainZoneChannel means the same thing as onInfoTabsShown for the launch metric, so the startup timing is not shifted. Finally, getTopActivity may return null, and showZoneSwitchTips probably needs to tolerate that. That still needs a look.

The red point observer is added in one place and removed in onDestroyView. Both sites must use the same getRedPoint lookup, so the same object gets the observer and later loses it. If only one site is updated, redPointObserver could leak past the view's lifetime. The raw NormalTabAdapter return type in the override also has to stay compatible with the generic declaration in the base class, and TabsAdapter must still extend NormalTabAdapter so the instanceof check holds. Other users of TabsAdapter, RedPointNode or the old event getters elsewhere probably need the same treatment.

A test should pin down a few things. The page builds. When the home page is shown in the default zone, redPointObserver is registered on the red point and removed after onDestroyView. The overridden createTabAdapter is actually invoked, and the adapter ends up in image mode for the Val app. The pageTheme parameter reaches the tabs view. A publishing event in a non-None state passes its progress, cover path and title to the state view, while None hides the view.